The coroutine task that saves a shortcut icon as a PNG in the disk cache refers to Kotlin runtime and coroutine classes through short, unclear names such as j9.Intrinsics, qf.CoroutineScope, xe.Unit, ig.ResultKt and ig.l_2. Their calls, like ResultKt.A, Intrinsics.q and l_2.E, reveal nothing about what they do. The sibling coroutine tasks have the same issue. The icon-saving task should use the standard kotlin and kotlinx.coroutines classes under their usual names, so it is readable and builds against the normal libraries. Its behaviour must stay exactly the same.

SaveIconTask is a SuspendLambda body. It first checks the incoming result with ResultKt.A. Then, if icon is not null, it takes the ShortcutIconCache.INSTANCE monitor and null-checks id with Intrinsics.q. It opens an editor on the cache and writes the bitmap to an OutputStream. It closes the stream through l_2.E, both on the failure path with the thrown exception and on the success path with null, and the success-path close happens before the commit. These names hide standard runtime calls. ResultKt.A is throwOnFailure, Intrinsics.q is checkNotNullParameter, and l_2.E is CloseableKt.closeFinally. Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and CoroutineScope map to their kotlin or kotlinx.coroutines classes in the same way.

I am only going to change the imports and the call names. I am not going to reshape the logic, because the ordering matters and I do not want to move it. The lock is held for the whole edit. The stream is closed before commit so the written bytes are complete. The commit-or-drop decision still depends on editor.b. I also give Function2 explicit Object type arguments instead of using it raw. That keeps the existing invoke(Object, Object) signature valid and avoids raw-type warnings. App-specific names such as d0_2, d_2, b_2 and the f3 result types are a separate matter, so I leave them alone here.

The other coroutine tasks, such as OpenIntentTask, SaveEntryTask, BumpSequenceTask and WidgetRefreshTask, get the same mapping so that the code base stays consistent. Any remaining references to the old package names still need a search. A test should confirm three things. A non-null icon ends up stored under its id. A null icon leaves the cache untouched. A failure while writing still closes the stream and lets the original exception propagate.